Two callback classes have names that say nothing true about their job. FreightFilterCallback opens a freight's detail screen from the search results and filters nothing. LocationCallback handles the replies to the accord request and the logout token revoke and has nothing to do with location. Rename both so readers don't misread what the code does.

In the results fragment, when the list loads and the adapter is a FreightAdapter, the fragment sets the adapter's activity and sets openDetail to FreightFilterCallback(3, this). That class's own doc says it opens the detail screen once the freight's detail is in FreightViewModel, and kind 3 is the only kind used. So "filter" is misleading. The other class, LocationCallback, is generic over the Retrofit reply. Kind 0 reports whether the accord went through. Kind 1 clears the stored login after a token revoke. It has no link to location. I'm renaming them OpenDetailCallback and AccordOrRevokeCallback, keeping the constructors, kinds and behaviour exactly as they are, and moving each to a file that matches its name.

I also have to update every reference. That means this fragment's import and its openDetail assignment, AccordAuthCallback's import and its enqueue, and TokenRevokeListener's import, enqueue and the comment that names the callback. I should search the project for any other uses, including string or reflection references, though that's probably unlikely. Nothing changes at runtime, so a compile plus the existing tests for opening the detail screen, accord and logout should pin it down.